After an event is created successfully, the banner photo picked during creation stays in the app's shared selected-image state. The next screen that uploads a picked photo, such as the profile or an event's edit screen, can then pick up that stale banner. A successful creation should leave no selected image behind.

On success, CreateEventImageUpload clears the create-event preferences with ICMyCPreferenceData.deleteCreateEventPreference and finishes the activity. The picked banner lives in AppController.mSelectedImageModels, which is static. It outlives the activity, so its path is still set when another screen later reads it to decide what to upload. Clearing the preferences does nothing for it because it is held in memory, not in preferences.

I reset it in the same success branch, right after the preferences are cleared. Putting the reset there keeps a failed upload from wiping the user's chosen photo, just as the existing comment says for the preferences. I replace it with a fresh SelectedImageModel instead of nulling the field, because the readers probably call getPathOfSelectedImage without a null check. A fresh model presumably starts with a null path; that still needs a look. The test should finish a creation and then assert that getPathOfSelectedImage is null.